Moving the mouse off a compound element leaves most of its children still showing as hovered, because only the first visible child gets un-hovered. Passthrough compounds also hand back a list nobody can add to, so code that fills it fails. Both need fixing so hover state clears properly and these elements can be built up.

In CompoundElement, unHover walks visibleElements() and calls unHover on each, but a stray break ends the loop after the first child. Every other visible child keeps its hovered state: stale highlights, and possibly tooltips that stay up. The loop is clearly meant to visit every child, as the other per-child defaults probably do, so I'll drop the break rather than rework the method. If there are no visible elements, the loop does nothing, as it does now.

Passthrough's default elements() returns List.of(), which is immutable. Any caller that adds to that list gets an UnsupportedOperationException, which could be what breaks the merge path the issue tests use. I'll return a new ArrayList instead. Each call makes a fresh list, so additions are not kept between calls. I should check whether callers expect them to be, and review the implementers that override elements().

A test should hover two children, un-hover the parent, and assert both are cleared. The updated MendsTest right-click merge should also pass.